UIManager.getLookAndFeel(String) declares ClassNotFoundException, InstantiationException and IllegalAccessException, yet it quietly returns null whenever loading or instantiating the look-and-feel fails. Callers cannot tell what went wrong. Failures should reach the caller as the declared exceptions instead of a null result.

Right now getLookAndFeel checks the _sInstantiatedLookAndFeels cache. On a miss it loads and instantiates the class inside a try block whose catch (Throwable t) is empty. Any failure therefore leaves laf null and the method returns null, even though its signature promises checked exceptions. I narrow the catch so ClassNotFoundException, InstantiationException and IllegalAccessException propagate as declared. Only ClassCastException is still caught: it happens when the named class is not a LookAndFeel. I rethrow it as InstantiationException carrying the classname, which keeps the throws clause unchanged and gives the caller a meaningful type. The comment gets rewritten to match.

Callers that currently test for null probably need a look, since they will now get exceptions. A failed load never reached the cache put, so that does not change. Tests should cover three cases: a missing class throws ClassNotFoundException, a non-LookAndFeel class throws InstantiationException, and a valid class is returned and reused from the cache.